ProtoMessage and its sibling generated message classes still extend and call into GeneratedMessageBase, while they are meant to be built on GeneratedMessageLite. The messages should be based on GeneratedMessageLite consistently, so they all share one runtime and registration path.

Today ProtoMessage extends GeneratedMessageBase. In its static initializer it registers DEFAULT_INSTANCE through GeneratedMessageBase.registerDefault. Its dispatch method returns GeneratedMessageBase.parserFor(ProtoMessage.class) for case 6. The same pattern repeats across ProtoMessageA, ProtoMessageB, SeekSettingsMessage, ModuleSettingsMessage, ProfileSettingsProto, MethodDispatcher, ProtoRecord and probably other classes. The need is to move this whole family onto GeneratedMessageLite as the superclass. I could keep a thin GeneratedMessageBase alias, but that leaves two names for one runtime. I'd rather switch every reference directly, including the superclass, registration and parser lookup.

Each file must keep its own registration method name. ProtoMessage uses registerDefault, while others use registerDefaultInstance, so I only swap the owning class. Likewise ModuleSettingsMessage keeps newMutable, and ProfileSettingsProto's case 4 builder also changes. The other dispatch cases and default-instance setup stay as they are. GeneratedMessageLite probably needs to expose registerDefault and parserFor with compatible signatures; that still needs a look. A test should confirm that ProtoMessage.DEFAULT_INSTANCE is registered and that the case 6 parser resolves for ProtoMessage.class.